The cached app blacklist is reused whenever the gap between now and the stored request time is under a day. If the device clock is set back, the gap goes negative and the stale cache is trusted indefinitely. A stored time in the future should instead trigger a refetch.

Today the check in AppBlacklistChecker reads BLACKLIST_REQ_TIME_KEY and treats only -1 as missing. It uses the cache when (now - reqTime) < ONE_DAY_MILLIS. A stored time later than now makes that difference negative, which always passes, so checkApps runs on old data and never refetches until the clock catches up. The cause is that the condition only bounds the gap from above. I'm adding reqTime <= now as a guard, so a future timestamp falls into the existing else branch, the stale-cache path that refetches.

I could have used an absolute-value gap instead. But a future time is itself evidence the stored value can't be trusted, so refetching is the simpler rule. The same flaw exists in SkynetPlugin's cache check, which gets the matching guard. Its comment should say that a clock set back now refetches.

Tests should pin down:
- reqTime equal to now uses the cache.
- reqTime one millisecond after now refetches.
- -1 refetches.
- a time exactly ONE_DAY_MILLIS old refetches.